The test methods in StartTest carry prefixes such as j1, j2 and j3 in front of otherwise descriptive names, for example j1FirstRunAgreementGuideMain and j3HomeLeftBeforeTheBannersArrive. These codes are opaque to anyone reading a failure report, and they add nothing the rest of the name does not already say. LoginTest's class comment has the same kind of codes (J4, J5, J6). The tests should be named and described only by what they check, so that results and comments read plainly without the numbering. Test behaviour must stay exactly as it is.

Every test in StartTest currently starts with a short code: j1 on the first-run agreement, disagree, no-network, newer-version and failed-request tests, j2 on the main-screen tabs test, and j3 on the home-screen tests. After the code, each name already describes the behaviour under test, as in FirstRunAgreementGuideMain or LoggedInTilesOpenTheirScreens. In LoginTest the class Javadoc lists the areas it covers under J4, J5 and J6 labels. Nothing in these files explains the codes, so a reader seeing j3HomeDateBannersAndTiles in a report cannot tell what "j3" refers to.

The prefixes probably grouped the tests in some numbering scheme, but the grouping now lives in which class each test sits in: startup flows in StartTest, login and the personal areas in LoginTest. A reader should be able to understand a name without a key. The simplest fix is to drop the prefix and lower-case the first letter of the rest, which gives an ordinary Java method name such as firstRunAgreementGuideMain. I'm not adding a new naming scheme or putting the old codes into comments, because that would keep the same opaque labels.

The renames only affect method identifiers, and JUnit finds these methods through @Test, so nothing calls them by name in code. The bodies, assertions and setup such as the AppConfig.prefs edits and the ServerSocket trick stay the same. One risk is execution order. If the runner or a @FixMethodOrder annotation sorts tests by name, removing the prefixes changes the order they run in. Each test appears to set its own preferences and state, and the AppTestBase setup probably resets shared state between tests, but I should check that nothing depended on the j1 tests running before j3. If a test passes only in one order, that is a separate problem to fix, not something to keep alive through naming.

Beyond these two files, I need to look for anything that refers to the old names: build filters, CI scripts, documentation, or comments in other test classes that mention j1 through j6 or the J-labels. The LoginTest Javadoc gets the same cleanup so that it simply reads 登录, 个人中心, 收藏夹. Any test methods in LoginTest that still carry j4 to j6 prefixes probably need the same rename to stay consistent, so I'll check them.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite still compiles and that the same number of tests run and pass under the new names. If the order turns out to matter, running the renamed tests in isolation and in varied order should reveal any hidden dependency.